Decoding an image with alpha currently yields only a grey picture of its alpha channel: the colours are lost, so the test sees white and grey where red and translucent blue should be. The decoded result should keep the real colours together with their alpha. Converting a PNG into another PNG is also pointless work, so a PNG should be decoded as it is, without a colour remap. Other formats such as WebP should still work.

Right now `AlphaChannelReader.read` decodes the bytes and walks every pixel. For each one it takes the top byte as alpha, sets `hasAlpha` when any value is not 255, and overwrites the pixel with `Color.rgb(a, a, a)`. When `encode` is set, it builds a bitmap from those grey values, marks it as having no alpha, and compresses it as a PNG into `output`. The caller then receives a mask instead of the picture, and that mask is the cause of the wrong colours.

My fix keeps the pixels untouched. The loop only computes `hasAlpha`. The bitmap built from the untouched array keeps its alpha when it is compressed, so the `setHasAlpha(false)` call and the `Color` import can go. I keep the check that skips encoding when nothing is translucent or `encode` is false. For a PNG there is nothing to convert, so `read` returns at once if bytes 1 to 3 are 'P', 'N', 'G'. Checking that length is over 3 protects short arrays. On that early path `bitmap` stays null and `hasAlpha` is never set by `read`. I still need to check that `dispose` copes with a null bitmap, and that the caller decodes a PNG directly and leaves `colorRemap` null in that case.

The test should use a lossless WebP and confirm three things: pixel (0,0) is red, pixel (3,2) is blue at alpha 0x40, and there is one remap step whose destination is sRGB. It should also decode a PNG and confirm the same translucent blue with a null `colorRemap`.